Two problems in search requests. First, when a folder reference is requested and one of the user's folders matches it, the reference returned is just the first folder in the list, which may not be the one that matched. Second, fetching a file with an annex reuses cached results from a different annex of the same application. Matching folders should come back, and each annex should get its own result.

In the folder lookup, the check `h?.foldersList?.any { folderRef.contains(it.reference) }` decides whether the requested reference is known. But the value returned is then `firstOrNull()?.reference`, so it is simply the head of the list. When the matching folder is not first, the wrong reference moves on. The fix is to give `firstOrNull` the same predicate as `any`, so that the returned folder is the one that matched. The fallback to an empty string stays, even though the `any` guard should already ensure a match.

For the file request, the `StreamKey` includes `annex?.gedApplication` but not the annex id, and the comment says so outright. Two annexes under one application therefore share a cache entry and get each other's data. I'm adding `annex?.id` to the key and updating the comment to match. When there is no annex, it adds "null" for every call, so the key stays consistent. Tests should check two points. A folder list whose match is not first returns the matching reference. Two annexes with the same application but different ids produce different keys.